The listener attached to the music list button is named PlayMusicRefreshClickListener, but its name says "refresh" when the button is meant to toggle. That makes the activity wiring misleading to read. The class should carry a name that matches what the button does.

In the playmusic activity, musicsButton gets its click handler from PlayMusicRefreshClickListener, constructed with the activity. The other buttons have listeners named after their action, such as forward, rewind, stop and home. The refresh name breaks that pattern, because the button's job is to toggle. The class in the unnamed package is just a View.OnClickListener holding a final playmusic reference from its constructor. I will rename it to PlayMusicToggleClickListener and leave the constructor signature as it is, so the activity only needs its import and the setOnClickListener call updated. I am not writing a new class and keeping the old one around, because that would leave a dead duplicate.

The class file moves to match the new name. Any other references to the old name still need a search, since the build breaks on anything I miss. A quick check should confirm that tapping musicsButton still runs the same onClick behaviour as before.